The particle effects in the wallpaper still refer to libGDX math through opaque single-letter names: a vector class `k` and a setter `d`. That makes them hard to read and unlike any other libGDX code. SwayEffect should use the library's real `Vector3` API, with unchanged behaviour, the same as the sibling effects.

SwayEffect keeps a `position` of type `k` and, on each update, calls `position.d(offset.getX(), offset.getY(), 3.0f)` so it follows the tweened offset at a fixed depth of 3. Its base class ParticleBase now declares `position` as `Vector3` and returns that from `getPosition()`. SwayEffect has to match, or it no longer compiles against the renamed base. The semantics are plain: `k` is a three-float vector and `d` sets all three components, which is exactly `Vector3.set(x, y, z)`. So I swap the import, the constructor and the setter, and leave the tween setup and the -8.5/8.5 sway range as they are.

I choose the named API over a local wrapper or alias, because DriftEffect, PivotEffect and GlowParticle are moving to `Vector3` and `set` in the same way. The check is that the InputTest assertions on `getPosition().x/.y` still hold. Other effect classes probably also still need a look for leftover `k` usages.